Group sync breaks on ordinary server data. A group with no members leaves its trailer (permission and auth code) unread, so every later group is parsed from the wrong position. One member the client does not know, or a member with no chat user info, aborts or crashes the rest of the packet. A missing group chat room also causes a null dereference. If the notify sync fails partway through, it stays marked as syncing, so later notify syncs cannot run. Sync should process every group and member it can, and always release the notify sync state.

The outer loop over groups decrements `i` and then calls `readGroupMembers` only when `j > 0 || i > 0`. The comment above that call says that even with zero members, `readGroupMembers` reads the group's trailer fields: permission and auth code. The guard therefore skips those bytes in some cases, and every later field lands at the wrong offset. I want the call made every time, so the reader always consumes each group's trailer. I'd rather not duplicate the trailer read in the outer loop, because the member reader already owns that layout.

Inside `readGroupMembers`, a member is looked up with `getGroupMember(group.getGid(), s)` after its fields have been read from the packet. When that lookup returns null, the method returns. The comment says what that costs: the remaining members, this group's trailer and all later groups go unread. The member's bytes are already consumed, so the right move is to skip it and keep going. The count `i` probably drives the loop and is decremented at the end of the body. If so, a `continue` has to decrement it too, or the loop runs one member too many. I'll check the loop's shape to confirm `i--` before `continue` matches the normal path.

The same block dereferences `baseuserinfo` even in the branch entered because it is null, so a member without chat user info throws. I'll guard the `setName("")` call in that branch, and also the later `setName`, `setIcon` and `updateChatUserInfo` calls. The member's state handling under `synchronized(groupmember)` still has to run, because `groupmember` itself is known to be non-null there. Further down, `groupchatroom2` can be null; the earlier null check only picks a default type. Both the type-2 check and the `getChatRoomById(groupchatroom2.getGid())` lookup need a null check, and `extendedchatroom` just stays null in that case.

The notify path sets `syncState.notifySyncing` and only clears it on its normal exits. A runtime exception anywhere in the large body, including one from the parsing above, leaves the flag set for good. I'll wrap the body in a try, catch `RuntimeException`, clear the flag under the `syncState` lock, log the unlock and rethrow. Rethrowing keeps the caller's error handling as it is. I'm catching `RuntimeException` rather than using a finally block, because the success paths seem to manage the flag themselves, possibly resubmitting the mission. A finally block could clear the flag while a follow-up run is still queued.

Tests should cover several cases:
- A packet with a zero-member group followed by a populated group, where the second group's members and trailer must parse correctly.
- An unknown member between known members, where the later members and the group's trailer must still be applied.
- A member whose chat user info is null, which must not throw.
- A member sync where the group chat room is absent.
- A forced runtime failure during notify sync, after which `notifySyncing` must be false and the exception must still reach the caller.